The base activity's `showLoading(String)` doesn't show a loading indicator. It shows a short toast, and `dismissLoading(String)` shows a toast and exits. Callers such as the password-login screen read as if they open a spinner when they actually show messages. The API names should say what the methods do.

In `BaseActivity`, `showLoading(String msg)` just calls `progressHelper.showToastWithDuration(msg, Toast.LENGTH_SHORT)`, and `dismissLoading(String msg)` calls `progressHelper.showToastAndExit(msg)`. Real loading state goes through `setLoading`. So in this login activity, the empty-mobile prompt and the delayed `resultMessage` inside the 800 ms `handler.postDelayed` look like spinner calls but are toasts. I'll rename the two methods to `showShortToast` and `showToastAndExit` instead of adding aliases. Keeping the old names would leave the misleading API in place for new code.

The toast behavior stays the same; only the names change. Every subclass caller has to move in the same pass, including dialogs like `ImagePickerDialog` that call through `activity`, and doc comments that mention the old name. I still need to check for any subclass overriding the old names and for `dismissLoading` callers. No test is needed beyond compiling cleanly and confirming the empty-mobile case still shows the toast.